The AudioImporter upload step does not compile cleanly. uploadRecord returns a raw ObservableSource, and it calls a media-type helper on AppUtils that apparently no longer exists. The upload should return a properly typed source and build its JSON body through the current helper, so the import flow compiles and type-checks.

Right now uploadRecord builds a RecordAudioRequest from the cached AudioRecordCache and the AudioFile, serializes it with ApiUtil.toJson2, and wraps it in a RequestBody. It gets the media type from AppUtils.parseMediaType. Then it returns ApiUtil.getService().saveRecordAudio(body) as a raw ObservableSource. The raw return type loses the element type for whatever flatMap chain consumes it. The parseMediaType call points at a name that AppUtils probably no longer offers. I'll switch to AppUtils.parseSafely and leave the request fields and the "application/json" string as they are.

For the return type I'll use ObservableSource<? extends HttpResultEntity> rather than an exact parameterization. A wildcard bound should fit what saveRecordAudio returns, but I still need to check its declared type, and the HttpResultEntity bound stays raw. The presenters are being tightened the same way, for example syncVoiceContent becoming ObservableSource<ResultVoice>. I also need to check whether parseSafely can return null for a bad type; here the input is a fixed constant. A test should confirm that the body is sent with a JSON content type and that the caller's chain receives an HttpResultEntity.